When the agent signature screen opens, it shows a "Dynamic" button alongside the Billable/Notbillable choice. The signature presenter does nothing with it, so tapping it is meaningless. A DYNAMIC button should appear only on screens whose presenter actually handles it, such as the med review's Not performed.

`kindOf` in GenericView maps a widget constant's name to a view class. Names containing MENU, LAYOUT, ICON, ROW, REQUEST or RADIO give null, so no generic view is built for them. Any other name containing BUTTON or BTN gets a button. The signature's BUTTON_DYNAMIC contains BUTTON, so it always becomes a button labelled "Dynamic", even where nothing reacts to it. The med review does handle its dynamic button as Not performed. Probably that presenter builds the button itself, so a null here would not remove it, but I still need to confirm that.

The simplest fix is to add DYNAMIC to the exclusion test, next to RADIO, which already stops a name from becoming a plain button. The other route, matching exact names to special-case BUTTON_DYNAMIC, would be narrower but uneven with how the function already works. The risk is any other constant whose name contains DYNAMIC: it will now get no view as well. I need to check there are no such constants that should stay visible. A test should open the agent signature and assert that "Dynamic" is missing from the screen texts, while Billable and Notbillable are still present.